The headless test client cannot yet show two things: what the wand HUD draws, and what a held item's tooltip says. So nothing guards the wand HUD showing "?" with no spell picked and the spell's item once one is chosen. Nothing guards spell tooltips either: the name, the item's own lines, then the spell sections such as mana cost, cooldown and the "Hold Shift for more info" hint. The console `hud` output should cover the wand HUD, and a `tooltip` command should print the held stack's lines. Both need end-to-end tests.

ClientJobsTest already drives the host through console scripts and checks `[hud]` lines. The existing hotbar-overlay case asserts a text count followed by the texts. The wand HUD should draw after that overlay, so I expect "[hud] 1 text(s)" and then "?" for a wand held with no spell. After selecting a spell through the magic screen, the HUD draws an item rather than text. The hud dump therefore needs to print items as "[hud] item <id>" and not only texts. I reuse the same clicks at 290 52 that the magic test uses to pick a spell, then close with keypress 256.

For tooltips, I would rather print the held stack's real tooltip lines, in order, as "[tooltip] ..." lines than check pieces of them one at a time. That way the item's own lines and the SpellTooltipSections output are covered together, in the order the player sees them, including the blank separator line before the description. An empty hand prints nothing. The test runs `tooltip` before the give, and asserts that the first `[tooltip]` line comes after "[chat] Gave 1".

I pin the exact Tidal Pulse numbers, Mana Cost 40 and Cooldown 5.0 s. I only check the prefix of the Spell Type line and of the description, so wording tweaks don't break the test. The Shift hint must appear in the non-shift state. Other job tests are being extended alongside this (wheel holds, respawn captions). I keep these tests in the same style.